In the goods list adapter, when sorting is allowed, rows whose out-status is "3" are dimmed. Because rows are recycled while scrolling, the dimmed look can carry over to rows that should not be dimmed. Their amount, name, apply amount, comment and offset amount fields then show faded in both the normal and simple card layouts. Only rows with out-status "3" should look dimmed. Every other row should show at full opacity, however much the list is scrolled or refreshed.

Today, when `canSort` is true, the bind method checks whether `getOutstatus()` equals "3". If it does, it sets alpha 0.6 on ten views: amount, ldname, applyamount, icomment and offsetamount, plus their `simple_` counterparts. Nothing ever sets those views back to 1. The holder is recycled, so a view that once bound a status-"3" item keeps 0.6 when it later binds an item with another status. That is the stale dimming, and the existing comment already admits it.

The fix is to handle both branches. I can compute one alpha value, 0.6 for status "3" and 1 otherwise, and apply it to the same ten views in one chain. That is cleaner than an if/else with two ten-call chains that could drift apart. The card background code just above already uses this pattern, choosing between two colours with a ternary from `isChecked()`, so it fits the file. I am keeping the view id list exactly as it is, so both the normal and simple layouts are still covered.

One case stays open. When `canSort` is false, the block is skipped entirely. If `canSort` can change while holders are alive, a view dimmed under sorting could stay dimmed after sorting is turned off. Whether that can happen depends on how `canSort` is set, which I still need to check. For this change I am only fixing the reset inside the sortable branch. The comment should be updated to say that other rows now get alpha 1. A test should bind a status-"3" item and then a different item to the same holder with `canSort` true, and assert that all ten views end at alpha 1.